CubeNetworkSettingFragment's manual view binding looks up its required views with raw integer IDs (2131363750, 2131363754). These literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the views through named R.id references, with the binding behaviour unchanged.

In onViewCreated, the fragment assigns missingId a hard-coded number, looks up a TextView with it, and only on success moves missingId to a second number to look up the SettingItemCellView. Because of that ordering, missingId always holds the first view that could not be found. Nothing ties those integers to the layout. If the resource table changes, the lookups point at the wrong views or at none, and the failure message names the wrong resource. I am replacing both literals with R.id.cube_network_setting_missing_id and R.id.cube_network_setting_missing_id_2, the same way the sibling fragments are being converted.

The control flow and the order in which missingId advances stay exactly as they are. Only the ID source changes. The R class must resolve here, so I need to check that this file's package or imports reach it, as FuelCellNowDetailFragment needed an explicit import. The matching IDs also have to exist in the layout. A test should inflate the layout and confirm the binding is created. It should also remove each view in turn and check that the exception names that view's resource.